Two negative checks in the ZenvovelAd tests use assertTrue with a negated condition. One is in the rejected rewarded-ad case and one is in the interstitial "loaded but not shown" case. They read awkwardly, and when they fail they give no useful hint of intent. The checks should state directly that the callbacks were not fired, while keeping exactly the same meaning.

The rewarded-video rejection test ends by asserting that neither onReward nor onRewardedVideoAdPlayStart was called. It does this with assertTrue over a conjunction of two negations. The interstitial test calls showInterstitialAd with false, then fires onInterstitialAdLoaded. It then asserts assertTrue(!called("onInterstitialAdShow")) before calling show again and checking the placement id "b_interstitial". Both are negative expectations written as positive assertions over negated values, which makes them harder to read.

I'll switch both to assertFalse, which needs a new static import from org.junit.Assert next to the existing ones. For the rewarded case, De Morgan gives assertFalse(called("onReward") || called("onRewardedVideoAdPlayStart")), which is logically identical. Splitting it into two separate assertFalse calls would pinpoint which callback fired, but I'll keep a single assertion so the test's structure stays unchanged. The short-circuit in || only skips a lookup and has no side effects that matter. No production code changes, and each test should pass or fail under exactly the same conditions as before.